The app keeps its own copy of the YoYo animation helpers under backend.libs.yoyo. Now several backend classes are being moved to Kotlin, and this activity, like other screens, no longer compiles against them. The keyboard listener setter, the current-word accessor and the animation imports all fail to resolve. The game screen needs to build again with the same keyboard, send and animation behaviour as before, using the upstream animation library.

In the playing activity, iniKeyboard hands GameKeyboard a KeyboardListener through setMListener(...). The send button reads the word through the property-style mKeyboard!!.currentWord. Both forms only make sense while GameKeyboard is a Java class with getter and setter methods. With GameKeyboard probably now in Kotlin, mListener is most likely a plain var, so I assign the anonymous object directly, the same way CompetitiveGameActivity is being changed. currentWord appears to be exposed as a getCurrentWord() function rather than a property, so I call it explicitly. The listener body stays as it is: onButtonPressed still calls roomImActive(). The send handler still guards on mMeSurrendered, calls rememberPressed(), and passes false to onWord.

The Techniques and YoYo imports switch to the com.daimajia.androidanimations.library package, replacing the in-project yoyo package. Other screens make the same swap, and I am not keeping a wrapper around the old package. I still need to check that the animation calls in this file match the library's API. Other call sites need a look for the same setter-to-property style, for example WordsViewList.mOnClickListener. The test that matters is simple: the project compiles, typing fires the listener, and Send submits the typed word.